Reading a Shopify table that the query planner plans to reach through a parent table does not go through that parent when the engine reads it as one of its own tables. It sends a plain query of the table instead, so the table's parent-side columns stay empty and the read may not return what the planner's path would. Such reads should fetch the parent rows first and then the table's rows for those parents. Separately, reads should pace their requests by the shop's query-cost figures, so long paged reads run into the rate limit less often.

Today `open` gets the table's columns and builds one `SelectNode` that selects all of them. When the statement has a single source and names this table, it copies the statement's WHERE and ORDER BY onto that node. It then pages through the results into a row list and wraps them in a `RowSetCursor`. Nothing here asks `ShopifyQueryPlanner` how the table is really reached, so a table whose planned read goes through a parent is queried as if it stood alone. The context also carries no throttle rule, so the only protection against the cost limit is the retry in the page loop. That loop resends a throttled request after the wait the error carries, as long as the deadline allows.

The planner already knows the parent joins. I would rather ask it than encode parent relations here a second time. So I'll split out a helper that builds the select for given WHERE and ORDER BY, and another that does the paged read into a list. Then I'll run `collectJoins` on that select with `JoinNode.of(spec)`. I keep only the simple case I can carry out: a rule with a target, exactly one target table, one key column, and that column present in the table. If the WHERE already fixes the key with EQUAL or IN (`hasFilterOn`), the table can be read by key directly, so the plain path stays. Otherwise the read goes through the parent.

Going through the parent means a few steps. I read the parent table, with the rule's filter if it is a `Condition`, and index the parents by their key column. I skip null keys, and a `LinkedHashMap` collapses duplicate keys. Then I read the child in slices of 250 keys, the most `nodes(ids:)` takes per request. Each slice uses an IN condition on the key, ANDed with the original WHERE when there is one. The columns the rule aliases to parent columns get filled from the child's parent, but only where the child left them null. If there are no parents, no child request is sent and the result is empty. Column lookup matches case-insensitively or by the normalized name, since rule column names may come in normalized form. One limit I accept: ORDER BY is applied per slice, so rows are ordered within each batch of 250 but not across batches. That probably deserves a look later.

For pacing I'll add a `CostRule` as the context's "RowLimitRule". It reads `extensions.cost` from the context: `requestedquerycost`, `throttlestatus.currentlyavailable`, and `throttlestatus.restorerate`. The restore rate falls back to `ThrottleSettings.RESTORE_RATE` when the figure is missing or not positive. The missing points are the requested cost minus what is available. `getRetryWait` gives seconds until those points are back, at least 1. `getPageSize` is used as the wait in milliseconds before the next request. Before any answer, the defaults make the missing points negative, so that wait is negative and means no wait. I still need to check that the caller reads it that way.

After the page loop sleeps through a throttle error, the bucket has already refilled. So I clear `requestedquerycost` in the context, which keeps the rule from adding a second wait on top.

Tests should pin down several cases. A child table is read through its parent, and the aliased parent columns are filled. More than 250 parents splits into several IN requests. An EQUAL or IN filter on the key skips the parent read. No parents gives no rows. For `CostRule`, fixed cost figures should produce the expected seconds and milliseconds, including the fallback restore rate and a figure that does not parse as a number.